Favourites a user has already saved should appear on the map as soon as it opens. The map's view model starts collecting the favourites stream on the main thread right after the favourites manager is created, possibly before the saved favourites have been read. Nothing currently checks that this ordering still delivers them. If it does not, saved favourites could silently go missing from the map, or be drawn twice. We want a regression test that guards this startup ordering.

FavoritesManager is built from a User whose settings hold the kept favourites. It exposes them as a list through getItems() and as a stream through getFavoriteItems(), which the map collects. The existing tests cover the details fragment and what it shows. None of them covers a collector that subscribes at once, before the manager has finished turning the settings into FavoriteItem objects. That timing matters. If the stream is hot without replay, items loaded before the first collector arrives are lost. If it both replays and re-emits, the map draws the same favourite twice.

I'm only adding a test, because the aim is to pin the behaviour down, not to change it. The test starts a guest user and stores one favourite, "North gate". It builds the manager and immediately launches collection on Dispatchers.getMain().getImmediate(), which is how the view model probably does it. The file is Java, so I go through the Kotlin interop entry points: CoroutineScopeKt, FlowKt.onEach and FlowKt.launchIn, with a lambda that returns Unit.INSTANCE. I then pump the main thread with idle(1) up to 50 times until something has been drawn. After that I cancel the scope so the collector does not leak into later tests.

The assertions need to catch both failure modes. Exactly one item drawn rules out a dropped emission as well as a duplicate. The name check confirms that it is the kept favourite. Comparing the drawn list with getItems() makes sure the map sees items equal to the ones the manager holds.